When I post a comment on a poem and then praise it straight away, the praise does not count on the server. Only comments loaded by reopening the comment screen can be praised for real. A fresh comment should behave exactly like a loaded one.

After a successful post, CommentActivity clears the input and shows the new comment as the single row in my_recyclerView. That row is probably built from what the user typed rather than from what the server sent back, so it lacks the server's id. Its line_praise click then points at no real comment. The current test hides this because it only praises the row after reopening the screen, where rows come from the server with proper ids. The fix is to take the id from the server's reply to the post and put it on the new row. I could instead reload the whole list after posting, but that costs another request and throws away the row the adapter already holds. I also need to check how the praise handler reads the id, so a missing id fails visibly rather than silently.

The test should praise the new row in place and wait for "赞 1". It should then reopen CommentActivity and assert that the reloaded row already reads "赞 1" without any click. That proves the count landed on the server and was not just changed locally.